The Compose restart lambdas refer to function and unit types only through unclear short names such as X7.d_2, X7.a_2 and I7.z_2. This makes them hard to read, and it makes them hard to connect to the standard Kotlin types that the Compose runtime and ButtonKt expect. DelegatingButtonComposable and its sibling classes should use the standard Kotlin function types and Unit. Their behaviour must stay exactly the same.

DelegatingButtonComposable implements X7.d_2, stores its action as X7.a_2, and returns I7.z_2.a from invoke. From how they are used, these are probably the two-argument function type, the no-argument function type and the Unit singleton. Its sibling classes already use kotlin.jvm.functions.Function1 for callbacks, so the mix is confusing. I am replacing each name with its standard type: Function2 for the class, Function0 for the action field and both constructor parameters, and kotlin.Unit.INSTANCE for the return value. I am not adding aliases or wrapper interfaces because that would only add another layer of names. The two constructors differ only in the order of action and callback, and that order sets kind to 1 or 0. Keeping those signatures distinct after the type change matters. Function0 and Function1 are still different types, so overload resolution stays unambiguous.

The same substitution has to happen across the other restart classes, including casts like (X7.a_2) remembered, doc comments that name the old types, and a g8.p_2.X0 call that reads as a blank check. A test should recompose both kinds and confirm each one dispatches to the right SettingsScreenKt composable with unchanged arguments.